WebPageFragment still points at the fragment_web_page layout and its FragmentWebPageBinding class. The project is moving fragments onto renamed layouts, and the web page screen's layout is now fragment_dynamic_webview. The fragment should inflate and bind that layout so it builds again and shows the toolbar and web view as before.

WebPageFragment inflates R.layout.fragment_web_page in onCreateView and keeps a FragmentWebPageBinding field. It reuses the inflated rootView when the view is recreated. The layout and its generated binding are being renamed to fragment_dynamic_webview and FragmentDynamicWebviewBinding. The new binding exposes webView and the included toolBar, and it takes an event listener and a view listener. The fragment implements NormalToolBarEventListener and imports NormalToolBarViewListener, so the new binding probably covers what it needs. Other fragments get the same treatment, so the old names will go away and the old references will stop compiling.

The fix is to rename. I swap the import, the field type and the layout id, and leave the view-reuse logic and the back-through-history behaviour alone. I still need to check the rest of the class, where the binding is created and where webView and the listeners are used, against the new binding's members. A quick check should confirm that the screen opens the URL from its arguments, that the toolbar back button steps through the page history before it closes, and that the root view is still reused when the fragment comes back.